The toast de-duplication in BaseFragment misbehaves under concurrency. The 5-second timer clears the remembered message on its own background thread while the UI thread reads and replaces it. A stale timer can also wipe a newer message's state. The result is that duplicate toasts sometimes slip through or a fresh message is suppressed. The suppression window should stay correct and consistent.

Today showToast compares the incoming text against the field content, and depending on the result it calls endTimer or startTimer. startTimer creates a java.util.Timer whose task, after 5000 ms, sets content to null and calls endTimer. That task runs on the Timer's own thread, so content and timer are touched from two threads with no coordination. There is also a lifecycle race. If showToast ends the old timer and starts a new one just as the old task fires, the old task can still null content and cancel the new timer, reopening the window for the wrong message.

I'll make showToast, startTimer and endTimer synchronized on the fragment. Inside run I'll take the same monitor and act only when timer still refers to the Timer that scheduled this task, captured in a final local. A plain volatile field would not close the check-then-act gap. Purge and cancel are cheap under the lock. A test should pin down two things: an old task firing after a reschedule leaves content and the new timer alone, and a repeat within 5 s is still dropped.